A multi-purpose callback that our data-binding and app code depend on sits in a Material library package, under an unclear name, with single-letter fields. Move it into our own data-binding package with descriptive names, so callers read clearly and stop reaching into library internals.

In this mapper, HomeFragmentBinding's include lookup builds the callback with mode 20 and button_device_add when it finds the top bar, and hands it on as the header view. It is typed today as com.google.android.material.internal.b_2. The class implements several unrelated interfaces and picks its behaviour from a mode number. Its fields are named S, T and U through Z, so every caller has to guess what they mean. I could just add an import alias, but that keeps our code in a foreign package. Relocating and renaming the class fixes this for every caller at once, and I keep its behaviour as it is.

In this file I only import the class and change the declared type and the constructor call. Mode 20 and button1 stay the same. Elsewhere, ContentListBinding, HomeFragmentBinding, the other bindings, RegModelsAdapter, the Kotlin awaitSingle helper and DispatchTask's use of T, which becomes target, all need updating. A test should check that a found top bar still yields a callback in mode 20 wrapping the button, and that a missing one still gives null.